The expense filter's OnBind handler null-checks its two arguments through an unclear helper, `bp.a_2.y`. The other bind handlers are moving to the standard Kotlin runtime check for this. This handler should do the same, so the checks read plainly and fail the same way everywhere.

Today `invoke` casts its first argument to `GlobalState.Idle` and its second to `GlobalEvent.OnBind`. It passes each to `bp.a_2.y` with the labels "$this$on" and "it", then returns `StateBuilder.transitionTo(idle, idle, ContinueToStateFactory.handleArgs(this.fsm, onBind.getArgs()))`. The class already extends `Lambda` and implements `Function2`, so unlike several sibling handlers its superclass and interface stay as they are. Only the two checks move to `Intrinsics.checkNotNullParameter`, which needs one new import. I keep the same labels so any failure message still names the same parameters. The transition itself stays untouched.

`bp.a_2.y` is probably a null-parameter check, but whether it throws the same exception type needs a look before I treat the swap as behaviour-neutral. It also needs a look for remaining callers before anyone removes it. A test should call `invoke` with null for each argument and expect a failure naming "$this$on" or "it" before `handleArgs` runs. It should also check that non-null input still yields a transition from idle back to idle carrying the `handleArgs` continuation.